Across the codebase, many call sites carry casts that do nothing. Layout and id resources get wrapped in an explicit (int) cast before they go to inflateInternal or Integer.valueOf. Results that already have the target type get cast again, for example ServiceLoaderFacade.load, getApi() and accessDispatch returning Object. This clutter makes the generated-style binding and service code harder to read and draws lint warnings. These casts should go everywhere they are redundant, with behaviour left exactly the same, starting with the inflate helpers in ListItemMessageCenterBinding.

Both inflate helpers in ListItemMessageCenterBinding have the same form. The public one takes a ViewGroup and attach flag, and the private one passes a null parent and false. Each first checks PatchProxy.isSupport and dispatches through accessDispatch if a patch is present. Otherwise each calls ViewDataBinding.inflateInternal with (int) R.layout.list_item_message_center. R.layout fields are probably already int constants, so that cast is a no-op. The result is still cast to ListItemMessageCenterBinding, and I keep that cast: the comment warns that a mismatched layout throws ClassCastException.

So I drop only the (int) and leave the outer binding casts, the (ViewGroup) null and the (Object) null alone. The (ViewGroup) null may matter for overload resolution, and the (Object) null arguments to isSupport and accessDispatch look deliberate. I won't touch them in a cleanup pass. The other files need the same treatment. ListItemViewPlaceItemBinding and ListItemMovieTechnicalsBinding get the (int) removed from their layout arguments. BaseFragment loses the cast on R.id.view_coupon_notice and on ServiceLoaderFacade.load, which presumably is generic in the class it is given. MoviePdPullToRefreshListView, AbstractShareCommand's Object cast and MovieVODService's (Api) cast on getApi() each get only a cast that is probably already implied by the declared type removed. I still need to confirm those declared types before deleting each cast, because a cast that narrows would break the build.

This changes no runtime behaviour, so the build is the main check, since a cast removed wrongly fails to compile. An existing inflation test of the message center item, if there is one, should still get a ListItemMessageCenterBinding for both the attached and unattached paths.